Scanning twice duplicates the album lists. Each scan appends its folders to the shared album collections without dropping what the previous scan found. After a rescan, every picture folder appears twice, and video, audio and other albums probably do too. A new scan should replace the last scan's results so each folder is listed once. The tests also set up all-files access and the emulated storage volume in several different ways. That setup should be common to every test, like a real device, so each test doesn't have to rebuild it.

Today the scan task in ScanningAppDataActivity does nothing in onPreExecute. The album collections in Recovery_Utiles (picture_albums, mvideoalbumarray, maudioalbumarray, mothersalbumarray) are static. I believe doInBackground adds the folders it finds to them without clearing them first, so a second scan lists each folder again. The fix is to clear those four lists in onPreExecute, before the new scan fills them. I considered clearing them at the call sites that start a scan. That would miss any path that starts the task some other way, so the task itself should own the reset. The other counters in Recovery_Utiles, such as str_noOfVideo, probably need a look too, but the duplication is in the album lists.

The tests should pin this down. ScanTest's end-to-end test can run scanFromHome and finishScan a second time after the first pass. Then it should assert that picture_albums still has the same 2 entries rather than 4.

While in the tests, I want to move the duplicated all-files-access setup into AppTestSupport. ScanTest has a private allFilesAccess that sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op, and SettingsTest has its own copy taking a Context. RestoreTest instead grants MANAGE_EXTERNAL_STORAGE as a permission and adds a "volume" external dir. Environment.isExternalStorageManager() reads the app op for the first external volume, so one shared public allFilesAccess(mode) in AppTestSupport covers all of them.

resetDevice should also add the "emulated" external dir and point the external public directory at STORAGE, as a device would. Then ScanTest, SettingsTest and RestoreTest no longer add dirs themselves. RecoveredDataTest no longer sets the public directory in its own setUp. With that, the Application and ShadowEnvironment imports in ScanTest go unused. SettingsTest should still see MODE_IGNORED block the scan and MODE_ALLOWED start ScanningAppDataActivity, now with the emulated volume from resetDevice rather than the STORAGE path.